Many Robolectric test classes carry an identical private helper that checks the captured logs for a KPUFlowHandler line announcing that a given event was handled. Keeping eight or more copies in sync is fragile. The check should live in one shared place that every test uses.

Today KPUAdminReceiverTest has a private static handled(String event). It scans ShadowLog.getLogs() for an entry whose tag ends with "KPUFlowHandler" and whose message is exactly "@handleMessage -> #################### " + event + " ####################". BootUpReceiverTest, AppUpdateReceiverTest, the cross-profile activity and receiver tests, KESDelayWorkerTest, PCTPolicyTransferReceiverTest and PolicyReapplyReceiverTest each hold the same body. If the flow handler's log format changes, every copy has to be edited, and a missed one would quietly return false.

I'll move the helper into ConsoleDevice in com.samsung.android.knox.kpu as a public static method. That class is already test support, so it is a natural home, and a separate utility class isn't needed. Each test then static-imports ConsoleDevice.handled, and the call sites stay the same. Where ShadowLog was used only by the helper, as in this file, its import goes. In the other tests I need to check whether anything else still uses it before dropping it. The matching logic has to stay exactly as it is, so the existing assertions keep passing unchanged.